The contract view model still publishes its template preview, contract build and contract URL results as three separate bean types from the common bean package. Those types no longer fit how the app handles financial contract data, so observers see inconsistent types. I want all contract results, including the sign-a-contract result, exposed through the single financial contract bean. The download URL result should not change.

Right now ContractViewModel publishes four contract-related LiveData fields. signAContractBean, templateViewBean, contractBuildBean and contractUrlBean each carry their own nullable bean type from the common bean package. downloadUrlBean carries a UrlBean. The rest of the view models in the common module are moving their LiveData fields off wrapper or one-off response types and onto the payload beans the screens actually use. In this view model, the contract responses are handled as one financial contract bean. So I'll import SignAContractBean from the financial bean package. The four old imports go, and templateViewBean, contractBuildBean and contractUrlBean all become MutableLiveData of that type. I'm dropping the nullable type argument on those three, but signAContractBean stays nullable, and downloadUrlBean with its UrlBean stays as it is.

This changes what the request methods further down the class post. Each one needs a look to make sure the value it publishes matches the new type. Activities or fragments that observe these fields and read fields specific to the old beans will also need updating. A test should check that each request posts a SignAContractBean to the right LiveData field.